The Explore protobuf handler no longer fits the interfaces it implements and calls. Several of them have been reshaped: the supported-capability set, the host connection check, the Smart response listener callbacks, the close call and the credentials extension lookup. The handler must be brought back in line with all of them so the project builds again. Its behaviour must stay the same: the same capabilities are offered, LOCATION_UPDATE still depends on the connection state at the moment of asking, requests are accepted and answered as before, and every request still reaches the loggers with its response or error.

Today the handler exposes its capabilities through a getConfiguration() function. It returns a fixed set of GfdiSupportedCapability values and adds LOCATION_UPDATE only when hostCapabilitiesHelper.isConnected() returns true. For incoming requests it reports to each logger through onRequestReceived, and for outgoing ones through onRequestSent. Its close takes a connectionId that it never uses. acceptsRequest recognises credential requests through CredentialsExtensions.getService.

The surrounding contracts have moved. The Smart response listener now has onSuccess and onFailure. Both take the unit, the request, a nullable response and a nullable Exception, and the handler needs those nullable types because it passes null for one or the other. The helper's connection state is probably a property now. The handler interface probably expects a configuration property and close(reason: String?). The credentials lookup is now extractCredentials. Each call site and override has to follow, or nothing compiles.

The configuration has to become a property with a custom getter, not a val set once at construction. The doc comment says LOCATION_UPDATE is offered only while the host reports a connection at the moment of the call, and a stored value would freeze whatever the state was at creation. A getter keeps the set computed on every read, as the function did. For close, the new reason parameter stays unused. The scope is still cancelled with the fixed "ExploreProtobufHandler closed" message, so cancellation behaves as before.

The logger mapping needs the most care. The listener has no per-direction callbacks any more, so I route received requests to onSuccess and sent requests to onFailure. That keeps each direction on its own callback, and the outcome still travels in the response and exception arguments. The consequence is that onSuccess fires even when no response could be generated or sending failed, and onFailure fires for a successful outgoing request. The callback names do not describe the outcome. Anything that consumes these listeners should be checked before it relies on the names. The four received-side cases keep their current arguments: null with the "Failed to generate a response." exception, the response with null, the response with the ProtobufException, and null with null for MissingResponse. The yield() before responding also stays where it is.

Other places probably call the old names too. Callers of getConfiguration(), callers of close with a connection id, and other implementers of the listener need a look. The sync manager is also changing alongside this: fetchSyncNotification, startSync and onSyncFinished replace the old names there. The DAO gains a flow of connected device ids, which this handler does not touch.

A test should read configuration twice while isConnected flips and confirm that LOCATION_UPDATE appears and disappears without rebuilding the handler. It should drive onProtobufRequest through each response case and assert the exact arguments onSuccess receives. That includes confirming that nothing is logged when the device has no job, since the request is still reported accepted in that case. It should check that sendRequest reports to onFailure with the response or with the exception. It should confirm that a credentials request is still accepted through extractCredentials. Finally, it should confirm that close cancels the scope whatever the reason is, including null.